The DAO getters on AppDatabase are named after the wrong tables. For example, getDocumentDao returns the user_tags DAO and getCertificateGroupDao returns the documents DAO. Anyone wiring up repositories has to check the side comments to know what they are getting. Each getter should be named for the table it actually serves, with behaviour unchanged, so call sites read correctly.

The five abstract getters are shifted by one against their tables. getDocumentDao returns NameQueryOwner for user_tags, getCertificateGroupDao returns DatabaseHolder for documents, getWatermarkSettingsDao returns StateStore for certificate_groups, getPendingExternalActionDao returns SessionDao for watermark_settings, and getUserTagDao returns HttpDnsConfig for pending_external_actions. As a result, DocumentRepository is handed getCertificateGroupDao for its documents DAO, and the class comment has to excuse the names. I could keep the names and lean on the comments, but the mismatch leaks into every caller. Renaming the DAO types is a bigger change than this needs. So I rename each getter to its table and keep the return types. nameQueries, tagDao and labelDao still return the same objects under the new names.

AppDatabase_Impl needs its overrides and volatile fields renamed to match. The double-checked locking stays as it is. AccountComponent and the test setups need their calls updated, and other callers still need a look. Because the names rotate, most missed callers will fail to compile on the return type, but any caller that ignores the type would silently get a different DAO. A test should confirm that each getter returns the DAO for its own table, returns the same instance on repeated calls, and that the repository tests still pass.